The convenience `inflate` and `bind` overloads of the generated binding classes take no component argument, and they pass null to the deprecated overloads. So any binding adapters supplied through a default `DataBindingComponent` are ignored when callers use these common entry points. These overloads should use the default component. The Javadoc and inline comments that say what null means should also be accurate.

Today `FragmentCouponDetailBinding.inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()`, throw the result away, and then pass null to the deprecated component overloads. Those overloads forward the component straight to `ViewDataBinding.bind` or `inflateInternal`. The component never reaches the binding, so a default component set by the app has no effect. The comment in the deprecated `bind` says null falls back to the default component, and that is probably what misled whoever wrote this. The forwarding shows that null just means no component.

The fix is to pass the result of `getDefaultComponent()` to the delegate instead of null. I also need to fix the Javadoc on `inflate(inflater)` so it says the default binding component is used, and the comment on `bind(view, component)` so it says a null component means no component. The same pattern appears in the toolbar, cell, item and fragment bindings. Some of them, like `CellShopBinding` and `CellShopSectionBinding`, never called `DataBindingUtil` at all and need the import added. Other generated bindings should be checked too.

A test should set a default component and check that bindings created through the no-component overloads receive it. It should also check that explicitly passing null to a deprecated overload still means no component.